The bubble overlay has two problems. The bullseye ends up two thirds of the screen wide, like the annotation, instead of wrapping its content. A second tap during the hide animation dismisses the bubble again, so the dismissal callback can run more than once. The bullseye should keep its own size, and a bubble should dismiss only once however often it is tapped.

In the constructor one FrameLayout.LayoutParams is created with -2 (WRAP_CONTENT) for both sizes and passed to addView for bullseyeView. Then its width is set to two thirds of the display width and the same object is passed again for annotationView. addView keeps the object itself, not a copy, so both children share it and the bullseye is laid out at the annotation's width too. Changing the order of the calls would not help. The annotation needs its own params object, built with the two-thirds width and WRAP_CONTENT height. The bullseye's params then stay at WRAP_CONTENT.

onTouchEvent calls dismiss() on every ACTION_DOWN. Nothing stops a second tap during the hide animation from calling it again. Adding an isEnabled() check to the condition is the smallest guard. This only works if dismiss() disables the view, so I still need to check that. The event still goes on to super.onTouchEvent either way. The test should check that the bullseye's layout width is still WRAP_CONTENT. It should also send two ACTION_DOWN events to a bubble set up with a counting callback and expect the count to be exactly one.